The liveness overlay is drawn inside out. The area inside the oval is painted over while everything outside it stays see-through, so the user's face is hidden. The screen should be dimmed outside the oval, with a clear window inside where the face shows.

In onDraw I save a layer, draw a full-size rect with overlayPaint, then draw the oval with ovalPaint, and finally stroke the outline with getRingPaint(). The comments say overlayPaint clears the layer to transparent, so ovalPaint is probably the solid mask fill. That order wipes the layer and then fills only the oval, which is the opposite of a cutout. The fix is to swap which paint each shape uses. The rect gets ovalPaint so the mask covers the whole layer, and the oval gets overlayPaint so it punches a transparent hole. Because this all happens inside saveLayer, the clear only affects this layer and not the window below.

I could rename or reconfigure the two paints so their names match their jobs. But swapping their use in onDraw is the smallest change and leaves the paint setup alone. I still need to check that overlayPaint really uses a CLEAR transfer mode. The ring is drawn after the cutout, so the outline stays visible over the hole. A test should check that a pixel at the oval's center is transparent and a corner pixel has the mask color.